The view model's two subscriber callbacks have names like ContractMsgViewModel2$1 and ContractMsgViewModel2$2. These say nothing about what each one does. They are also awkward to search for and read in Java. We want each callback to have a name that describes its job, so the message and approval flows are easier to follow and maintain.

Right now ContractMsgViewModel2 subscribes to two calls. Results of queryMsgList go to a ContractMsgViewModel2$1, which gets the view model, activity, adapter, page number, view data, dialog and type. Results of getApprovalDetail go to a ContractMsgViewModel2$2, which gets only the view model and activity. Both classes extend RxCallback, and their doc comments already say what they do. One handles a message-list page, covering the unread badge, the empty view and the adapter data. The other opens the contract screen for a fetched approval. The only problem is the names. A dollar sign in a hand-written class name is unclear and is easy to confuse with a nested class.

I'll rename the classes to MessagePageCallback and ApprovalDetailCallback, including their constructors, and update the two subscribe calls. Constructor argument order and behaviour stay the same. I'd rather rename them than turn them into anonymous inner classes, because they already live as separate package-private classes. Any other references to the old names probably need a look. There is no behaviour to pin down, so building the code is the main check.